DictRecordSerializer does not match the serializer contract it claims to implement. typeParametersSerializers returns nothing when it should return an array of serializers. The default-value checks for the enabled and id fields also never say which element they are asking about. As a result the class cannot act as a working GeneratedSerializer. Formats that decide per element whether to write default values get no element index to decide with. The serializer should satisfy the contract and report the correct element for each default check.

The serialize path writes target, replacement and conditions at indices 0 to 2. It then calls output.shouldEncodeElementDefault(serialDesc) before writing enabled at index 3, and again before id, which is probably index 4. In the contract these calls take both the descriptor and the element index. With the one-argument call, a format cannot tell whether it is being asked about enabled or about id. The behaviour I want to keep is this: enabled is written only when it is false or when the format asks for defaults. The id is written almost always, because it is compared against a fresh random UUID. I pass 3 and 4 so each check matches the index later given to encodeElement. The class comment says the indices follow a fixed order, so they have to agree with the descriptor.

typeParametersSerializers is currently void, but GeneratedSerializer expects it to return a KSerializer array. DictRecord has no type parameters, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which also needs an import. The sibling RecSerializer is being changed the same way. A test should encode a record with enabled true and a format that skips defaults, and check that enabled is left out while id is still written. With enabled false, the field must appear. A round-trip decode should then reproduce the record.